The social module's drawable references go through a separate `SocialResources.Drawable2` holder instead of the module's generated `R.drawable`. This indirection is an extra place to keep in sync with the actual resources. References to the level badges, tag icons and similar drawables should point straight at the module's own resource class. How the badges and icons look and behave should stay exactly the same.

In `CircleListBean.getLevelBg()`, an empty `level` returns the level-1 background. Otherwise the method parses the level with `Integer.parseInt` and steps down through thresholds of 26, 21, 16, 11 and 6. Every resource it returns comes from `SocialResources.Drawable2`. I want each of those to become the matching `R.drawable` entry with the same name. I also want to swap the `SocialResources` import for `com.syritec.social.R`. I am not wrapping or renaming anything, so the mapping stays one-to-one: each `Drawable2.x` becomes `R.drawable.x`. The thresholds, the empty-level fallback and the unchecked `parseInt`, which still throws on non-numeric input as the Javadoc says, all stay as they are.

The same swap has to happen in every other user of `SocialResources.Drawable2`. That includes `SGXCommentModel`, `ChildComment`, `PostTag`, `GradeIconMapper`, `TabHeroBottomAdapter`, `DanMuViewModel` and the `GeneralStrategyToggleBinding` class. Otherwise the holder cannot be dropped. I still need to check that each referenced name, such as `bg_user_level_26`, exists in the module's drawables. A test should confirm that `getLevelBg` returns the expected `R.drawable` id for levels 1, 5, 6, 13, 25, 26 and for an empty level.